The request function that asks the controller for its alarm list is hard to read and maintain. The socket from `Datamanager.getSocket` is held in a variable called `bufferedWriter`, though it is a socket. The read-loop counter has a crude, unprofessional name. Several timestamps are taken and never used. Two one-off local values give odd or misleading names to a timeout and a status code. I want the function cleaned up so its names match what they hold, in line with the other request functions being tidied at the same time. Its behaviour must stay exactly the same.

Today `alarmsRequest` takes a socket from `Datamanager.getSocket(ip)` and stores it as `bufferedWriter`. That name then appears everywhere: in the demo path's `close()`, in the null check that reports `onAlarmsReady(null, null)`, when the `DataInputStream` and `DataOutputStream` are wrapped around it, and in the `finally` that closes it on every path. Anyone reading the function is misled into thinking there is a writer, when these are socket calls like `getInputStream()`. I'm renaming it to `socket`. The sibling functions for general state, scenes and zones are getting the same rename, so all the request code will read the same way.

The chunked read loop uses a counter named `cunt` and a buffer named `bAux`. The first is unacceptable in a codebase and the second says nothing. I'm renaming them to `count` and `chunk`, which matches the loop in the scenes request. The logic stays exactly as it is. The loop runs while `count >= 0` and the last collected byte is not zero. Each pass allocates at least one byte (`maxOf(available(), 1)`) and reads into it, and when `count > 0` it appends `chunk.take(count)` and sleeps 100 ms. I need to check that no other `count` is already in scope inside that `else` branch, so the new name shadows nothing. From the surrounding code I expect there is none.

`tStart`, `tStop` and `tStop2` are each set from `System.currentTimeMillis()` and never read. They probably remain from timing measurements. Dropping them changes nothing, because reading the clock has no side effect. The same unused clock reads are coming out of the other request functions.

Two locals exist only to name a literal, and both names are poor. `dontCareIfTimeoutAfterMilis` holds `10_000L` and is used once, in `handler.postDelayed`. `refresh = 20` is compared once against `response.statuscode`. "refresh" is simply wrong there: the comment right above says status 20 forces a logout through the "shutdown" broadcast and produces no callback. One option is a proper named constant somewhere shared. Another is to leave these locals and only rename them. I'm choosing to inline the literals and let the existing comments carry the meaning. Both comments already state the 10 s timeout and the meaning of code 20. This also matches how the other request functions write `10000` directly in `postDelayed`. A shared constant would touch code outside this cleanup.

The edge cases are the ones the function already handles, and each must behave the same afterwards. In demo mode the socket is closed with `socket?.close()` before returning. A null socket still gives `onAlarmsReady(null, null)` on the main dispatcher. The 10 s delayed runnable still clears `stillWaitingForAnswer` and closes both streams. A status of 20 still skips the callback. The `finally` still closes the socket. After that, the pending timeout is still cancelled.

No callers need to change, because the signature and observable behaviour are untouched. A test should pin that down with a fake socket or server. It should check that the request goes out as JSON followed by a zero byte. It should check that a reply split across a pause is read whole, up to its zero terminator. A non-20 status should deliver both the parsed response and the `AlertsResponse`. Status 20 should produce no callback. A missing socket should produce `(null, null)`. The socket should be closed on both the success and failure paths.